The IService accessor that returns a service's master kind id is named getSortOrder, so code that looks up a MasterKind or validates a service's specialization reads as if it used ordering. Callers should read clearly as using the master kind id, without any change in behaviour.

In SpecializationPresenter, when a service has no group (getGroupId() below 1), the code matches a MasterKind from the master's list against srv.getSortOrder(). The validation check also fails when the group id is zero or negative and getSortOrder() is zero or negative. Every implementation I need to touch (ContactService, Service, EventService) returns master_kind_id from getSortOrder. The value is correct, but the name suggests ordering, so the kind lookup and the empty-specialization alert look as though they depend on something unrelated.

I am renaming the accessor on IService to getMasterKindId, together with its implementations, the interface's doc comment, the copy in EventService's constructor that reads oldService, and both call sites in this presenter. I am not adding an alias, because a second accessor would keep the misleading name alive. The comment above the check still says "sort order" and should probably say master kind id now. Any other callers in the project still need a look, and the compiler will flag them. A test should confirm that the kind lookup and the validation give the same results as before for ids of zero, negative and positive.